The generated package classes throw InvalidCallException with a single argument when refGetClass finds no matching class. That probably no longer compiles against the JMI library the build uses. The package implementations need to build again while keeping the same behaviour for unknown class lookups.

In this package class, both refGetClass overloads end by throwing InvalidCallException(null). The RefObject variant reaches that throw when checkQualifiedName does not match ApplicationDataPrototypeInSystemInstanceRef. The String variant reaches it when the name is not exactly that class name. The one-argument constructor is probably not offered by the javax.jmi.reflect version we now compile against, and its two-argument form takes the object in error and the element in error. Since the existing calls pass no error object or metaelement at these throw sites, I pass null for both. That keeps the exception type and the control flow unchanged.

Many other package implementations share the same pattern. That includes ones using the fully qualified javax.jmi.reflect name, so they all need the same edit. A quick compile of the whole module, plus a test that an unknown name still raises InvalidCallException from both overloads, would confirm the change.